The national kitchen text field in the recipe form still draws its colours from the old `app.design.theme.UiTheme`, while the rest of the recipe and ingredient screens are moving to the `ui2.AppTheme` design system. This view should use the new theme too, so its field colours match the surrounding screens and the old theme can eventually be retired.

`NationalKitchenView` builds its text field colours from `UiTheme.colors`, imported from `app.design.theme`. It uses background, textPrimary and textSecondary for containers, text, labels and cursor. All three indicator colours use `stroke`, and the disabled text uses `textDefault`. The new `ui2.AppTheme` palette probably lacks `stroke` and `textDefault`; I still need to check that. Its divider role is `border`, and `textPrimary` covers default text.

I could rewrite every reference to `AppTheme`. The smaller step is to alias the import, `ui2.AppTheme as UiTheme`, so the body keeps its `UiTheme.colors` calls and only the names that differ change. So `stroke` becomes `border` for the focused, unfocused and disabled indicators, and `textDefault` becomes `textPrimary` for disabled text. One consequence is that disabled text now matches enabled text. Background, textPrimary and textSecondary keep their names, so I need to confirm the new palette defines them with the same meaning. Other files that still use the old theme need the same migration. A screenshot test of the field in enabled, focused and disabled states should pin down the indicator and text colours.